Two database lookups in the Global class leave their result readers open. One reader is dropped without being closed before the multi-company query runs. The other is closed only when an SQLException occurs, so every successful lookup of the cashier-operator id leaks a reader. Readers should be released on every path, or connections and cursors pile up.

In the first method, a reader `dr` is iterated in a block that ends just before a StringBuilder `sqlMultiEmpresa` is built for the "select top 1 isnull(idEmpresaProduto,0) as MultiEmpresa from EmpresaProduto" query. `dr` is never closed before that next query, so it stays open. The simple fix is to call DBCon.CloseDataReaderWithoutErrors(dr) right after the block ends and before the next SQL is built. I still need to check whether `dr` gets reassigned later in that method. If it does, the old reader is lost for good, which makes closing it here more important.

In the method that returns IdCaixaOperador, the close call sits inside the catch for SQLException, just before the code throws Excecao(ex). On the normal path, where dr.next() either sets IdCaixaOperador or finds no row, the reader is never closed. I want to move the close into a finally block. That covers success, the exception path, and any runtime exception, and it avoids writing the call twice. CloseDataReaderWithoutErrors is probably null-safe and swallows its own errors, so calling it in finally should not hide the original Excecao, but I should confirm that. A test should count open readers after both a successful lookup and an empty result.